Every Runestone API needs the installed Runestone version to choose which module to load. Today each API reads it its own way through assorted utility helpers, and the commuting API uses `StringUtils.getVersionName` for both its commuting-pattern and commuting-time modules. These scattered lookups can drift apart and make version gating hard to trust or change.

All APIs, including the commuting one, should get the installed version from one shared source. Module selection should stay the same: the newest module not newer than the installed Runestone. The commuting API should also stop depending on the old string utility.

`RunestoneCommutingApi` builds two modules at construction, `commutingPatternModule` and `commutingTimeModule`. Each one takes its candidate classes, wraps them in `RunestoneModule` with `getRunestoneVersion(it) ?: UNKNOWN_VERSION`, keeps those whose version is `<= currentVersion`, and builds the newest through its first constructor. `currentVersion` comes from `AppVersion(StringUtils.getVersionName(injectContext()))`. The sibling APIs each use a different helper for the same value: `StringUtils.getVersionName` in the collection provider and the preferred-contacts API, a `getVersionName()` extension in the fence API, `CommonUtils.getRunestoneVersionName` in the TPO context API, and `SdkUtils.getAppVersionName` in the cooking API. Nothing guarantees these helpers agree on which package or which field they read, so module gating can differ from one API to the next.

I am putting one shared version reader, `RunestoneVersion`, in `common` next to `AppVersion` and `RunestoneModule`. Each API will call `RunestoneVersion(context).appVersion` and pass the result to `AppVersion`. I could instead standardise on one of the existing utility helpers, but they live in unrelated utility packages outside the SDK's `common` package. Putting the reader beside the other version types gives one clear place to own it. In this file that lets me drop the `util.StringUtils` import. The filter-and-max selection stays as it is, and so does the first-constructor, no-argument instantiation.

While editing the imports, I am pointing `getCommutingPatternModules` and `getCommutingTimeModules` at their `CommutingPatternModuleKt` and `CommutingTimeModuleKt` holders. That matches how the preferred-contacts, fence and cooking APIs now reference their module lists. The other APIs need the same version-source swap, and the fence API also moves from the `it.getRunestoneVersion()` extension to `getRunestoneVersion(it)`. Any remaining callers of the old helpers still need a look, and so do the helpers themselves, to see if they become unused.

A test should fix the selection against the new source. With modules at 1.0 and 2.0 and an installed 1.5, the 1.0 module should be chosen. With every module newer than the installed version, the field should be null. Both commuting modules should see the same installed version. A module with no declared version should still be treated as `UNKNOWN_VERSION`.